The Javadoc in the resource identifier class R opens each block with an HTML heading that repeats the class name, such as "R Class", "color" or "string". These headings are noise that adds nothing over the declaration right below. They can also clash with the heading levels of the generated documentation page. The comments should keep only their plain descriptive text, so the docs read cleanly and stay consistent.

Every doc comment in R starts with an h2 or h3 heading. The outer class has an h2, the private constructor has "Class Initialization", and each nested class (color, drawable, integer, mipmap, raw, string, style) has an h3 naming itself. Each heading other than the constructor's is followed by a short description, and the constructor has only an @implNote. The headings repeat what Javadoc already renders as the member title. Depending on the doclint settings, headings inside member docs can also be flagged as out of sequence. I could renumber the heading levels instead, but that keeps the redundant text, so removing the heading lines outright is simpler.

The descriptive sentences stay as they are: the mipmap note about pixel density, the raw note about uncompiled files, and the constructor's @implNote. No field values or declarations change, so behaviour is untouched. Because this is documentation only, there is no runtime test. The check is that Javadoc generation for this class produces no heading-related warnings. Other files that might use the same heading style still need a look.